The login check used across activities, fragments and helpers is called `isLogin()`, yet it returns true when no account is stored, after showing a toast and opening the login screen. Every caller has to treat "true" as "stop here", which is the reverse of what the name says. Comments keep warning about this, and a careless caller could easily invert the guard. The method should be renamed so its result reads correctly at the call sites, with no change in behaviour.

In this activity, the base-class helper from `AbsSubActivity` guards several actions: the seller click handler, the collect toggle's `onCheckedChanged` (which also resets `checkZ` to unchecked), and the edit, collect and delete entries in the more-popup. Each one returns early when the helper reports true. The helper reads the stored account. If it is null, it shows `login_first`, navigates to `NewLoginActivity`, and returns true. So "true" means "the user must log in first". The name `isLogin` says the opposite, and the comments near the callers exist mainly to explain that.

I'm renaming the method rather than flipping its return value. Flipping would mean negating every guard across many classes, and it would be easy to miss one. That would silently let actions through for logged-out users, or block logged-in ones. A pure rename keeps every condition and return path as it is, so each call site only changes its identifier. `needsLogin` reads naturally in `if (needsLogin()) return;`. Several classes carry their own copies of the helper, including `BrandFragment`, `CaseDetailActivity`, `MarkListFragment`, `ProductSearchFragment`, `ProductOrDemandListActivity`, `CompDetailProductFragment`, the static one in `URLSpanNoUnderline`, and `ShareUtils`. Each of them gets the same rename so the vocabulary stays consistent. I also need to update the comments that mention the old name, and the local flag inside the base helper.

There are no behavioural edge cases, since the logic is untouched. The popup still dismisses before the guard runs. The existing `ShareUtilsTest` should assert, under the new name, that the helper returns true and opens the login page when no account is stored, and that it returns false without starting any activity once an account is written.